After many consecutive wrong offline PIN entries, the PIN screen's wait stops behaving as documented. It should double from the fifth failure and then stay at one hour however many more failures follow, but past some count it no longer holds at an hour.

On each wrong PIN, PinActivity increments offlineFails. From five failures on, it sets offlineWait to now plus Math.min(30_000L << (offlineFails - 5), 60 * 60_000L). The Math.min only caps a value that is computed before it, so it cannot undo an overflow. Java masks a long shift count to its low six bits, so shift counts from 64 upward wrap back to small waits. Before that, large shifts push bits past the sign bit, so the product is probably negative or otherwise wrong, and the lockout quietly breaks. I will clamp the shift count itself to 7 rather than rework the formula. 30_000 << 7 is already above an hour, so the outer min still yields exactly 3600 s and nothing below that changes.

The existing test jumps to 11 failures, where the shift is still small, so it never reaches the overflow. I will set offlineFails to 53 so that the next wrong entry is the 54th. Then I will check that a correct PIN is refused with the 3600-second message.